The transfer page tests check the wrong things. They confirm the page script received a value, such as the typed amount or the selected passengers, through a probe called TrainPagesTest.seen. They never confirm what a user would actually see. The passenger-list test also opens the list in isolation with a script call, not through the booking flow. It taps raw child views and reads a DataRecord of the selection. These tests should show the outcome a user sees: the amount in the payment field, and the chosen passengers appearing on the train booking page. That way a regression in the real flow gets caught.

Today the amount test types "88" for a saved account and moves focus to tfCardNo. It then asserts that TrainPagesTest.seen("amount") returns "88". That only shows the script saw the value. Its replacement reads the text of tfAmount directly, which is what the user sees as the payment's amount. The passenger test calls lua:showPassengers() to open lvPassengers on its own. It taps children 0, 2, 0 and 1 via Start.tap and settle, confirms with btnOk, and then inspects the selected DataRecord. It checks that the record has two entries and that two of its values sum to 5.0. That arithmetic check is opaque and says nothing about what ends up on screen.

I'm rewriting the passenger test to walk the real route. It opens the train ticket function page, queries, taps the first train in lvTrains, and presses btnAddPassenger. The test still checks that three passengers are listed. The taps then go through Start.step("click:lvPassengers:N") in the same 0, 2, 0, 1 order. This keeps the toggle case, where tapping row 0 twice deselects it. So the expected outcome is rows 1 and 2 selected. After btnOk I assert that the current page is "trainbook" and that lvPassengerInfo holds two rows. I also assert that the screen texts contain 李四 and 王五 but not 张三. This assumes those names map to rows 1, 2 and 0 in the fixture data. I should confirm that before relying on it.

I prefer the step commands over tapping getChildAt. They match how the neighbouring train-list and reminder tests are moving. They also avoid depending on which children happen to be laid out. The DataRecord import goes away and ClientEngine comes in for the page id. assertTrue gets Start.texts() as its message so a failure prints what was visible. The class javadoc should describe the new behaviour.

The other tests are dropping TrainPagesTest.seen too. Once nothing calls seen, the probe helper and whatever script hooks feed it can probably be removed. That still needs a look across the project.